Mail sent with a non-plain content type, such as HTML, loses its attachments: the body replaces everything that was added. Separately, the mail session is built only once per JVM. A second mailer, or a changed host or login, is silently ignored, and the configured SMTP port is never applied. Rich-text mail should keep its attachments, and every send should use this instance's host, port and credentials.

In the non-simple branch of the send method, `message.setContent(mes.getText(), mes.getContentType())` is called on the `MimeMessage` directly. That replaces whatever multipart the `MimeMessageHelper` had built, so any attachments added through the helper disappear. I put the text into its own `MimeBodyPart` with the given content type and add it to `helper.getMimeMultipart()`. Wrapping the message in a fresh `MimeMultipart` myself is the other option the code suggests. I prefer the helper's multipart because attachments already go through the helper. `getMimeMultipart` only works if the helper was created in multipart mode. I still need to check the constructor call; otherwise it throws `IllegalStateException`. The simple `setText` branch stays as it is.

For the session, `Session.getDefaultInstance` caches the first session for the whole JVM. Later calls get that same session, and their properties and authenticator are dropped. Switching to `Session.getInstance` builds a session per call from this instance's values. I also set `mail.smtp.port` from `getPort()`, which must return a String to go into `setProperty`.

Tests should pin down two things. First, an HTML message with an attachment arrives with both parts. Second, two instances configured with different hosts or ports each get a session carrying their own properties.